The colour-conversion code in DarkModeTransformer is hard to read because its local variables have meaningless numbered names such as d2, d3, d4, xyz2, rgb2, r2, g3 and i2. Anyone checking the Lab/XYZ maths against the standard formulas, or debugging a dark-mode colour that looks wrong, has to work out again what each variable holds. The wanted outcome is that these locals carry names that say what they are, matching the usual colour-science notation where that applies. Behaviour must stay exactly the same: every input colour still maps to the same output colour.

Today labToXyz computes three intermediates, d2 from L*, then d3 and d4 from d2 plus a* and b*. Those are just the standard f(Y), f(X) and f(Z) terms of the CIELAB inverse. xyzToLab does the reverse: d4, d5 and d6 are X, Y and Z normalised by the white point 95.04, 100 and 108.89, and d, d2 and d3 are their cube-root or linear-segment transforms. The comments already say this, but the names don't, so a reader has to hold a mapping in their head. The problem is readability only. The arithmetic is correct as written, and I mean to leave it alone.

For naming I'll use the textbook symbols. In labToXyz, fy is (L+16)/116, fx is fy plus a/500, and fz is fy minus b/200. In xyzToLab, xr, yr and zr are the normalised ratios, and fx, fy and fz are their transformed values. With these names the final lines read directly as L = 116·fy − 16, a = 500·(fx − fy) and b = 200·(fy − fz), and the existing clamps stay as they are. Spelling things out fully, like "normalisedX", would be longer without being clearer, because the notation already matches the comments and any reference a reader would check against. One odd spot is that xyzToLab declares fx, fy and fz uninitialised before assigning them in branches. I'll keep that shape so the control flow stays the same.

In xyzToRgb, r2, g2 and b2 are the gamma-encoded channels scaled by 255, and g3 is the green value capped at 255 before the final clamp. I'll call them redScaled, greenScaled, blueScaled and greenCapped. Only green gets the extra Math.min, which is redundant given the clamp after it. I'll keep it rather than tidy it up, because this change is a pure rename. Keeping green's cap means the output of every channel stays identical.

The rest is smaller. In the dark-colour method, xyz2 and rgb2 become darkXyz and darkRgb, since they hold the result after lightness has been adjusted. The loop index i2 in applyDarkTheme becomes a plain i. I need to check that no other variable named i is in scope there. Within that loop body nothing else by that name is used, but the surrounding method still needs a look. The same goes for fx, fy and fz in each method: each set is declared once per method, so nothing is shadowed. The proxy-result early returns at the start of the conversion methods aren't affected.

Nothing outside these methods should need changing. They are all locals, so there are no callers or reflection concerns. The method signatures, including the cielab and ciexyz parameters, stay as they are. The only risk is a missed reference, a leftover d2 or g3 that now points at nothing, and the compiler will catch that. There's also a subtler risk: swapping two names, for example using fx where fy belongs in the a* formula. That would still compile, so I'll check each use against the formula by eye.

To pin behaviour down, a test should run a spread of colours through the full transform: pure black, pure white, saturated primaries, a mid grey, very dark values that hit the linear segments below 0.008856 and 0.2069, and a translucent colour to confirm alpha passes through. It should assert that the outputs match what the current code produces. Round-tripping xyzToLab and labToXyz on a few values, within a small tolerance, also guards against an accidental fx/fy swap.